The application-level tests are not linked to the acceptance items they verify. A reviewer reading the test class cannot tell which requirement each test covers, such as login persistence, search history limits, tag reordering and city defaults. We want each test method to name its requirement identifier in place, so that coverage against the requirement list can be checked quickly.

Right now ZHApplicationTest holds several tests. loginFlagAndUserSurviveANewInstance checks that the login flag and the stored user survive a new instance. searchHistoryKeepsTheNewestTenPerCity adds eleven KeyItemArray entries and checks the history. repeatedTagMovesToTheEndWithAWarning adds "温泉" twice around "古镇". cityDefaultsAndSetters asserts the defaults "南京", "3215" and "3201". None of them says which acceptance item it covers. I plan a trailing comment on each method signature: A2, A3 for the login test (it covers two items), then A4, A5 and A6. The menu activity test gets the same kind of tag, H1.

I'm choosing comments over renaming the methods or adding an annotation. Renaming breaks any reference to the names. A custom annotation needs a new type, and the test runner doesn't need one. A comment doesn't change behaviour, so no test logic or assertions move, and the existing runs should pass exactly as before. The mapping still needs a look against the requirement list, to be sure each number matches what the test asserts. A1 and any other items probably live in other tests or aren't covered yet, so that gap is worth noting.